JSON handling goes through a `JsonSerializer` wrapper that is imported from different packages in different places. The feedback screen should parse its stored contact-us issue list with Gson directly, like the other call sites, so one library is used consistently.

The feedback fragment reads the `CONTACT_US_ISSUE_LIST` string preference. If that string is non-null and non-empty, it turns it into an `IssueList` with `JsonSerializer().fromJson(issueString, IssueList::class.java)`, which feeds the spinner. Otherwise `issueList` is left alone. The wrapper adds nothing here, and the same switch is happening in the preference manager, story holders and adapters. So I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same string and class. That keeps the null-or-empty guard and the class-based overload as they are.

The string already stored on devices was written by whatever serializer came before. Gson must read it the same way the wrapper did, so I still need to check how the wrapper is implemented. A malformed value would now go straight to Gson's own parse error, so whether the wrapper handled bad input differently also needs a check. A test should confirm that a stored issue-list JSON string becomes an `IssueList` with the expected entries, and that an empty preference leaves `issueList` unchanged.